The SOAP result passed around the air-quality screens is typed as `a.a.a.h`, and it is unclear what that is. The paiming ranking handler and every loader should name the ksoap2 `SoapObject` type instead, so readers can tell what arrives in the message and how it is parsed.

Right now `PaimingDataHandler.handleMessage` acts only on `what == 1`. It casts `msg.obj` to `h`, hands it to `ResponseParser.parseRecordList`, and passes the resulting list to `activity.showAirList`. Any other code leaves the loading dialog open, and that stays the same. The only trouble is the type name. `h` says nothing about what the SOAP call returns, so I am retyping the local variable and the import to `org.ksoap2.serialization.SoapObject`. Since Java has no type alias, a wrapper would only add a layer.

`msg.obj` is an `Object`, so the compiler will not catch a mismatch between what a loader posts and what this handler casts to. Every producer and consumer has to move at the same time: the loaders that call `SoapClient.callSoap`, and the other handlers that cast. I also still need to check that `SoapClient.callSoap` and the `ResponseParser` methods are declared with `SoapObject`. A null result casts without error, as it does today. A test should post a `what == 1` message carrying a `SoapObject` and check that `showAirList` receives the parsed list. It should also check that any other code leaves the dialog untouched.